When a query fails, for example because it names a table that does not exist, the lookup helpers in Interface should give an empty answer instead of throwing an unchecked exception. A failed single-row lookup should give an empty row, and a failed count or row-set lookup should give null. The connection must stay usable for later queries, and statements should not be left open along the way.

Query hands back its myConnections holder even when preparing or executing fails, and in that case the stored result set is null. Callers take that result set and call next on it. That probably raises a NullPointerException, which their SQLException handlers never catch. getRows has a second problem: it stores getInt's boxed result in a plain int, so a null count also blows up there. I could add null checks at every caller. It is simpler to make getResultSet throw an SQLException when there is no result, because the existing catch blocks then take the failure path and return their empty values. getRows then needs only an Integer count that returns null when the count is missing.

While I'm here, getInt and getString return from inside the if(Rs.next()) branch without closing the holder. updateSingleRows leaks its PreparedStatement when it fails, and the pragma statements in the connect code are never closed. I'll close all of them. In the test, db becomes a field of SchemaTest. The new test should check that getRow on a missing table gives an empty row, that getInt and getRows on a missing table give null, and that a real count afterwards still returns 4 songs, which proves the connection was not left broken.